The tile-provider API has been renamed: tiles are now `Tile`, the per-tile request factory is `createRequest`, and providers are set up through `configure`. `CustomTileCacheInfo` still uses the old `TileInfo` type, the old `createMapTileFSRunnable` method and the builder's old base-URL getter. As a result it no longer builds against `BoundedTileSource`. Update it so it compiles and behaves as before: out-of-bounds tiles still show the out-of-bounds image, and the base URL still comes from the URL builder.

`CustomTileCacheInfo` extends `BoundedTileSource`. In `configure` it creates a URL builder through `TileSourceFactory.createTileSource`, copies the builder's base URL into `baseUrl`, and takes the larger of the config and builder max zooms. It overrides `getBaseUrl`, which reads the builder. It also overrides `createMapTileFSRunnable(TileInfo)`: before initialization every tile goes to the base loader, and afterwards out-of-bounds tiles get an `AssetTileLoader` for `oobImageName`. `BoundedTileSource` now exposes `createRequest(Tile)` and builds `AssetTileLoader` from a `Tile`. The old override therefore no longer overrides anything, and its `super` call targets a method that is probably gone. The import of `TileInfo` and the builder's `getBaseURL()` probably fail for the same reason. The builder's getter now appears to be `getUrlTemplate()`, but I still need to check that in the factory's return type.

The override in `BoundedTileSource` already returns an out-of-bounds asset loader once the provider is initialized, so dropping the subclass override is tempting. For now I keep it and only rename the method and its type, so this stays a mechanical port that does not change behaviour. Whether the two methods really duplicate each other can be a later cleanup. I also update the `@see` tag's parameter type.

`getBaseUrl` still throws a NullPointerException before `configure`, and I leave that as it is. A test should check four things:
- After configure, an out-of-bounds tile yields an `AssetTileLoader`.
- An in-bounds tile goes to the super path.
- Before configure, a tile goes to the base loader.
- `getBaseUrl` returns the builder's template.